The invoice query/add endpoint (toinvoice) currently resolves to the wrong request path, so invoice lookups and submissions hit another endpoint's URL. Invoice requests should reach their own path again without disturbing the code-to-path mapping of any other endpoint.

In RequestUrl every endpoint's int code maps to url at index code minus one. toinvoice is set to 201, which reads url[200]. The header comment lists 202 as a code with no constant. I think the invoice path actually sits at url[201], which is code 202. If so, toinvoice is off by one and picks up its neighbour's path. I still need to check the url array to confirm which entry holds the invoice path and that nothing else claims 202.

The class comment warns that inserting or removing a string in the middle of url shifts every later code onto its neighbour's path. So I fix the constant instead of moving the string: toinvoice becomes 202. The comment then needs to name 201 as the unused code in place of 202.

Because the codes are public static but not final, callers should read the new value rather than a compiled-in 201. That is worth a quick look.

A test should check that url[toinvoice - 1] is the invoice path. It should also check that no two codes resolve to the same slot.